In the cooler list, clearing a smart device from a row can put the cleared serial, MAC and model text into another row's fields. Scrolling makes this more likely, because rows are rebound and recycled. The user sees the wrong cooler change while the one they acted on looks untouched. After a device clear, the three fields of the row whose button was pressed should update, and no other row should. This must hold for any row position and after any amount of scrolling. The shared list of row views should also stop growing by the same views on every rebind.

Right now `getView` appends the row's `serialView`, `macView` and `modelView` to the static `Utils.views` near the top of the bind. It appends the same three again before returning, so each bind adds six entries. The device clear handler then works out a position from the row index. It uses x = 3 for index 0 and x = 3 * (index + 1) otherwise, and takes entries x - 2, x - 1 and x as the serial, MAC and model views. That arithmetic assumes three entries per row, in row order, starting at index 1. None of that is true. Entry 0 is skipped, every bind adds six entries, and a recycled row's views are appended again whenever it is rebound. The only reset is the `Utils.views.clear()` in the constructor. So the handler picks views that depend on bind history, not on which row was tapped.

The simplest correct fix is to stop looking the views up by position. The click listener is created inside the same bind that finds `serialView`, `macView` and `modelView`. It can capture them and assign them straight to `Utils.SmartDeviceSerialView`, `SmartDeviceMacView` and `SmartDeviceModelView`. I need to confirm those locals are effectively final so the lambda can capture them. I don't want to fix the index formula instead. Even a correct formula would break on recycling and on any change to the order of the adds.

I'll keep `Utils.views`, because other code may still read it, and that needs a look. I'll stop the duplicates, though: drop the second append before return, and only add the three views when `serialView` is not already in the list. A recycled row then contributes its views once. `contains` on a View compares by identity, which is what I want here. The constructor comment about clearing restarting the positional list is no longer true, so I'll reword it to say it drops the previous adapter's row views.

A test should put several rows in the list, including index 0 and a later index, and trigger the device clear on each. It should check that exactly that row's serial, MAC and model views get the cleared values. It should repeat this after rows are recycled through scrolling. It should also check that rebinding the same row view leaves the size of `Utils.views` unchanged.